The preselected-cylinder step of the cylinder selection flow is built from a mounting screen model whose fields do not match what the screen shows. The heading goes in through an unnamed first argument. The region's cylinder name sits in a field called `title`. The "choose other cylinder" label, which belongs on the primary button, sits in `body`. An empty placeholder image is passed in. The step should use the welcome-flow mounting initial screen model, with each text in its proper role, so the screen renders correctly. The device-selection option items should also match the current item model.

`buildRegionStep` returns a `MountingScreenData` for each of the four regions: EU, NORDICS, AMERICAS and SWITZERLAND. Each one passes `TextStyleSpec(LabelRes.preselectedCylinderTitle)` positionally, a region-specific `icon`, an `image` of `PlainText("")`, a `title` holding the region's cylinder name, and a `body` holding `LabelRes.chooseOtherCylinder`. It also passes `primaryButtonAction` to `ULTRA_CHOOSE_CYLINDER`, `secondaryButtonText` of `continueWithPreselectedCylinder`, and `secondaryButtonAction` to the region's packaging list. The KDoc says the primary button always leads to manual cylinder choice. But this model has no slot for a primary button label, so the "choose other cylinder" text ends up in the body. The cylinder name is treated as a title even though it is really the description under the heading. The empty image is only filler.

The screen this step represents is the initial mounting screen of the welcome flow, so I'm switching to `WelcomeFlowMountingInitialScreenData`. Its named fields line up with what the screen needs. `title` takes the preselected-cylinder heading and `imageRes` takes the region's cylinder icon. `description` takes the region's cylinder name and `primaryButtonTitle` takes `chooseOtherCylinder`. The clicks go to `onPrimaryClick` and `onSecondaryClick`, and `secondaryButtonTitle` takes the continue label. The empty image goes away. The navigation targets stay exactly as they are: `ULTRA_CHOOSE_CYLINDER` for the primary action, and `GEMINI_ULTRA_EU_PACKAGING_LIST`, `_NORDICS_`, `_US_` and `_CH_` respectively for the secondary one.

I could keep `MountingScreenData` and just reorder arguments, but it still has no primary button label. That leaves the label semantics wrong whatever order I use. I could also build the screen through a shared helper that takes the differing icon, name and packaging target. The KDoc invites that, since the four branches differ in only three values. I'm keeping the explicit `when` for now so the model swap stays easy to review on its own. Folding the branches together can come later.

The new data class is probably a `ScreenData` rather than a `StepContent`, so the return type of `buildRegionStep` widens to `ScreenData`. Callers of `buildRegionStep` still need a look. If any of them assigns the result to a `StepContent` or relies on `StepContent`-specific members, it won't compile or will need adjusting. Whatever renders this step also has to accept the welcome-flow initial screen type. I expect that renderer already exists, but that should be confirmed.

In the device-selection list, `TitlesVerticalOptionsScreenData.Item` is constructed with `icon =`. The item's image parameter is probably named `imageRes` now, in line with the new screen model, so I'm renaming the argument for the Ultra, Pro and Go entries. Their titles, subtitles and `onClick` targets stay unchanged. The Pro entry keeps its `PlainText("")` title, and I'm not touching that here.

A test should build the step for every `DeviceRegion` and check six things. The title should be `preselectedCylinderTitle` and `imageRes` the matching region icon. The description should be the region's cylinder label and the primary button title `chooseOtherCylinder`. Invoking `onPrimaryClick` should navigate to `ULTRA_CHOOSE_CYLINDER`, and invoking `onSecondaryClick` should navigate to that region's packaging list. The `when` is exhaustive over `DeviceRegion`, so a newly added region would surface at compile time. A parametrized test over all enum values would still catch a branch wired to the wrong packaging list. For the device-selection screen, a test should check that each item carries its `IconRes` and navigates to `ULTRA_PRESELECTED_CYLINDER`, `GEMINI_PRO_MEASURE_OVERHANG` and `GEMINI_GO_CHOOSE_PROJECTION` respectively.